When a tweet contains a bare web address such as example.org/programme, the detail view links it as a relative address, so tapping it resolves against the page's base URL rather than opening the site. Also, a # or @ that is already inside a generated link gets wrapped in a second link, producing broken markup. Links should open the intended site, and nothing should be linked twice.

The content builder wraps anything that looks like a domain in an anchor whose href is the matched text exactly. A tweet with "example.org/programme" becomes a link with href "example.org/programme". Because the WebView loads the page with a base URL, that href is treated as a relative path. Just after the URL pass, I'll prefix http:// onto any generated href that doesn't already start with a scheme followed by "://". I'm patching the href rather than changing the URL regex because that regex is dense, and its capture also feeds the visible link text, which should stay exactly as written.

The hashtag and mention passes run over the output of the earlier passes, so a URL containing "#anchor" or an "@" ends up with an anchor nested inside an href or inside link text. I'll add a negative lookahead to both passes so they skip a match when the text after it reaches a closing </a> before any "<". That covers both the attribute and the link text. The existing test should now expect href "http://example.org/programme" and should still check that @fusao becomes its own link after the URL.